The service evaluation analysis screen parses its paged results with an explicit `(ServicesAnalysisBean[])` cast on the Gson result. The cast is redundant and clutters the code. It also adds noise to lint and IDE warnings. We want the two parsing spots cleaned up, the same way similar casts are being tidied in other screens. Behaviour must stay exactly the same.

In both request callbacks of ServiceEvaluationAnalysisActivity, the page list from `resultCode.getPageList()` goes through `new Gson().fromJson(..., ServicesAnalysisBean[].class)`. The result is then cast to `ServicesAnalysisBean[]` before being wrapped by `Arrays.asList`. Gson's `fromJson(String, Class<T>)` already returns `T`, so passing the array class yields a typed array. The cast does nothing at runtime except add a warning. I'm dropping it at both sites, just as the same kind of cast is being removed around `DiscoverHoneBean` in the fragment. I'm leaving the rest of each expression alone. The first callback keeps its fixed-size `Arrays.asList` result and copies it into a new `ArrayList` on refresh, as its comment explains. The second keeps its existing `ArrayList` copy.

There is one edge case. If the page list is empty or null, Gson can return null. Without the cast, `Arrays.asList` would then fail exactly as it did with the cast, so nothing changes there. A test doesn't need new assertions; compiling cleanly and loading, refreshing and paging the list as before is enough.